The single-photo picker test builds its own intent for the photo selection screen with type 0 and starts the picker directly. That means it never checks that the app actually reaches the picker this way. The real path is: the avatar on the me tab, then the my-info screen, then its head row, then the album option in the popup. If that path broke or began sending a different type, the test would still pass. I want the test to reach the picker through the real user flow and confirm the screen and the type it gets.

Today the onePhotoIsReturnedInDrrAndBackCancels test hand-builds an Intent for SelectPhotoActivity with "type" set to 0 and passes it to the picker helper. The feedback tests already drive the app through the UI. openFeedback registers a user via Backend, goes through the splash screen into MainActivity, clicks tab 3 of the CommonTabLayout, and then taps tv_feedback. The single-photo case has no such navigation, so it never exercises the avatar-changing entry point.

I'll split openFeedback so that the part ending with the me tab selected becomes its own helper, openMeTab, which returns the MainActivity. openFeedback then calls it and does only the feedback click. In the test I open the me tab and click sdv_pic. I build MyInfoActivity from the next started activity and idle the main looper so its setup settles. Then I click tv_head. The album choice lives in a PopupWindow that the activity keeps in a private "popupWindow" field, so I read it with ReflectionHelpers and click tv_album in its content view. I think reading the field is less brittle than searching Robolectric's shadow popup state. The field name is an assumption I still need to confirm against MyInfoActivity, and that class's package needs checking too.

After idling again, the album choice should be started for a result, not with a plain start, so I take getNextStartedActivityForResult. The test should pin down two things: the component is SelectPhotoActivity, and the int extra "type" is 0, using -1 as the default so a missing extra fails. That captured intent then feeds the existing picker flow unchanged, so the later assertions stay as they are: btn_right is gone, the tap-to-select step, the result delivered in drr, and back cancelling. Having openFeedback call openMeTab and then do only the feedback click keeps the feedback tests behaving as before.